The response handler classes around H5DataCenter use meaningless parameter names such as paramH5DataCenter, paramMessageErrors and paramHsCommMessage. This makes the handlers hard to read and review. Rename the parameters to descriptive names without changing what any handler does.

H5DataCenterOptionalMarketsResponse takes the data center in its constructor and stores it in the field center. In onResponse it passes the incoming message to H5DataCenter.access$12100 with true, then calls sendHeartbeat. The parameter names carry no meaning, so the fact that the message is what gets forwarded is harder to see than it should be. I'll rename the constructor parameter to center, matching the field it fills. I'll rename the onResponse parameters to err and message. The calls stay exactly as they are, including the unclear access$12100 accessor. I'm not renaming or wrapping that here, because doing so would touch H5DataCenter itself and go beyond a naming cleanup.

Renaming the constructor parameter to center shadows the field, so the assignment has to keep the this. qualifier or it becomes a self-assignment. The sibling handlers need the same treatment: heartbeat, trend data, kline, trend list and stock detail. For those I'll also rename local variables such as localItem, localRealtime and j to item, realtime and count, keeping the naming consistent across the handlers. No behaviour changes, so the useful check is that everything compiles. Existing tests, where there are any, should still show the optional-markets handler forwarding the message with true and then sending a heartbeat.